The tag-row composables import Compose's `Shape` under an unclear alias, `W_2`. This makes the `shape` parameter's type hard to recognize when reading or calling these functions. They should use the plain `Shape` name, consistently across the tag UI files, with no change in behavior.

Right now `FioriTagsRowKtFioriTagsRow4` takes `shape: W_2`, where `W_2` is only an import alias for `androidx.compose.ui.graphics.Shape`. The type is correct, but the alias tells a reader nothing. They have to look at the import block to find out it is a Compose shape. The sibling functions `FioriTagsRowKtFioriTagsRow6`, `FioriTagsRowKtTagsItems2` and `FioriTagsRowKtFioriTagsRow3` use the same alias, so I'm fixing all of them together and keeping them consistent.

I'm dropping the alias and importing `Shape` directly. Picking a different alias would keep the indirection, and I see no name clash in these files that would need one. Since an alias resolves to the same type, signatures and callers are unaffected. I'm leaving the `ButtonStyle` and `FloatUtils` aliases alone for now, though they are just as unclear and probably deserve the same treatment later. I should search the other tag UI files for any leftover `W_2` uses. A successful compile is the real check here, since there is no runtime behavior to test.